The similar-doubt bottom sheet needs to keep working now that the similar-doubt view model exposes its state differently and the doubt id is set through the view model rather than by direct assignment. The match analytics event must still carry the student's feedback text, and the sheet's request-result handling must build cleanly.

When the student says whether a similar doubt matched, the sheet fills a SimilarDoubtMatchData with the match flag, the lowercased doubt type, the doubt id, the feedback text and the source type, then sends it through Analytics.track. The feedback text currently comes from a getter method, getFeedbackText(), on similarDoubtViewModel. The view model is being reworked so callers read its state as properties and change it only through its own methods; DoubtTagFragment, for example, now calls updateDoubtId instead of assigning doubtId. I read the feedback text as a property here so the sheet matches that shape. Other callers of the old getter still need a look.

The `when` over the request result handles some cases, including RequestResult.Success, and nothing else. I add an empty else branch so the `when` is exhaustive. This is probably needed because RequestResult is a sealed type, where a non-exhaustive `when` is flagged. Any other state keeps doing nothing, as it does now. A test should check that the tracked event carries the view model's feedback text, and that a result which is not Success neither crashes nor triggers onRequestSuccess.